In the contract detail chart code, the local value holding "total minus completed" is named `f1`. The name means nothing, so readers have to work it out from the arithmetic and the nearby comment. The variable should get a name that says what it holds, with the chart's behaviour left exactly as it is.

In the pie chart setup, `f1` is computed as `jhfl - yfhfl`, the contract total minus the completed amount. It is then checked against zero to decide `ccfl`, the overrun amount. The comment above it has to explain what `f1` is, which is a sign the name is not doing its job. I'm renaming it `remaining`, since that is what total minus completed is, and updating the comment to use the new name. The `ccfl` and `wfhfl` expressions still recompute `jhfl - yfhfl` inline. They could reuse the variable, but I'll leave them as they are so this stays a pure rename with no risk to the values.

A related rename happens elsewhere, where `id1` becomes `contractId`. It is the same kind of cleanup. Nothing outside this method refers to `f1`, so no other code needs to change. A test should confirm that the two cases in the comment hold. Total 100 with completed 120 should give `ccfl` 20 and `wfhfl` 0. Total 100 with completed 30 should give `ccfl` 0 and `wfhfl` 70.